The news screen builds its hard-coded list of news entries through a local variable named `tempAcc`. That name looks like it was copied from account-handling code and says nothing about what the variable holds here, which is a news item. Anyone reading or extending this list is misled for a moment about the data involved. The variable should have a name that describes a news entry. The list's contents, its order, the images shown and the screen's behaviour must all stay exactly as they are. The same cleanup is being applied to similar list-building code elsewhere in the app.

In `onCreate` of `activity_new_del`, an `ArrayList<Video>` called `newsItems` gets four entries. For each one the code reuses a single local, `tempAcc`. It creates a new `Video` in it, sets `Name` to the headline, sets `Name1` to a date-prefixed body text, and sets `imgv` to a drawable id: `nnn`, `nx`, `nxx` and `nxxx`. Then it adds the entry to the list. The list is then handed to the adapter behind `R.id.listt`.

There is no bug in how the code behaves. The problem is that the name reads as "temporary account". An account has nothing to do with this screen, where each object is one news entry. The same name appears in the ratings screen for service rows, so it was probably pasted from one screen to another. Readers trip over it, and it makes a search for account logic turn up unrelated places.

I'm renaming the local to `newsItem`. It sits next to `newsItems`, so the relationship is plain: each `newsItem` gets added to `newsItems`. I considered turning the four repeated blocks into a helper method or a data array, since the repetition invites it. But that would change the file's structure in a way a rename doesn't need, and it would be harder to review alongside the parallel edit in the ratings screen. The aim is a mechanical rename only.

I won't touch anything else. The `Video` class's field names (`Name`, `Name1`, `imgv`) are just as unclear, and `Video` itself is an odd type name for news. But those names probably belong to a class used by other screens and adapters, so renaming them needs its own look at every use. The headline and body strings, including their existing typos, stay exactly as they are. Only the identifier changes, never the text. The declaration keeps its current form, with the first `new Video()` assigned where the variable is declared and the later blocks reassigning it. Every `new Video()` call stays, because each entry must be a separate object. If the same instance were added four times, the list would show the last entry four times.

The renamed variable has to replace every use, or the code won't compile. That is the main edge case, and the compiler catches any use I miss. A similar rename is happening in the ratings screen, where `tempAcc` becomes `service`. That screen also has a few stray doubled semicolons after `getString` calls, which get cleaned up there. Those are separate from this file.

No new tests are strictly needed, but a check should confirm the behaviour is unchanged. The list should hold four items, in the current order, with the current headlines and bodies. Their `imgv` values should map to `nnn`, `nx`, `nxx` and `nxxx` in that order. Each item should also be a distinct object. Running the app and opening the news screen once should confirm that the four rows show the same text and images as before.